Two classes are in the wrong modules. SimpleBarRootActivity is a generic activity with a title bar, but it sits in the app's activity package, so other modules cannot extend it. DeviceUpdateInfo is specific to the camera app, but it sits in the shared base bean package. Each class should live where it belongs, and every app screen should keep compiling and behaving as before.

Right now this screen, like many others, imports SimpleBarRootActivity from com.dorvania.yicamera.activity. It imports DeviceUpdateInfo from com.syvolin.base.bean, next to BaseObserver and SettingInfo. The need is about module boundaries. A reusable bar-style base activity belongs in the base UI package, beside DialogButtonListener and SimpleDialogFragment. The firmware-update bean is camera-app data, so it belongs in com.dorvania.yicamera.bean with DeviceInfo. Moving the classes breaks every import that points at the old package. So the fix is to repoint imports in each caller, and to leave the class bodies and their usage alone.

In this file the change is only the two import lines. Beyond the screens I am editing, there is a Kotlin activity, a Java activity and a class in com.syvolin.yiplayer that need updating. Any remaining references still need a search, including XML or manifest entries for the moved class, if any exist. Base code must not depend back on the app package, so whether that yiplayer module can reach the app bean still needs checking. The real test is that the project compiles. After that, settings and update screens should still open with their bar.